In the card certificate request tests, the confirmation check calls `texts(view(R.id.rv_confirmation))` twice on one line, and the `check(int row)` helper chains the lookup and the click together. Both are hard to read and debug. They should say plainly what they read or click, with no change in behavior.

Right now the fee assertion on the confirmation screen evaluates `texts(view(R.id.rv_confirmation))` twice. Once is for the failure message and once is for the `contains("2500 SYP")` check. Reading it twice costs a little and makes the line long. In theory the message could also describe a different read than the one that failed. I'll read the texts once into a local `List<String>`, use it for both, and add a comment that the amount is the card's fee. `List` probably needs an import.

The `check` helper finds `cb_choose_account` in the given row of `rv_choose_accounts` and clicks it, all in one expression. I'll pull the box out into a `View` local so a failed lookup is easier to spot. I'll also reword the comment: `performClick` toggles the box, which has no click listener of its own. The `runFor(activity, 100)` wait stays as it is. Neither edit changes what the tests check.